The TV home screen is hard to use with a remote. Pressing BACK on the home does not reliably offer the "do you want to exit?" screen, and the D-pad does not move sensibly between the banner, the toolbar and the rows of cards. The home should list the server's channels as its Live TV section, and choosing a card should open live TV on that channel. BACK from the first section should open the exit screen for its result (request 104). BACK from anywhere else should return focus to the first section first. These flows need test coverage.

In onCreate, TVMainActivity creates `designFragment` as a fresh `NewDesignFragment()`. The fragment actually on screen is the one in `R.id.content_container_movies`, so that separate instance is probably never attached. If so, when back handling reaches `handleBackPress`, its `binding` is null and it returns early, and nothing happens. I will look the fragment up with `supportFragmentManager.findFragmentById(R.id.content_container_movies)` so the activity works with the real one. That lookup can return null, so the calls made on it still need a check.

`handleBackPress` only checks `grid.selectedPosition > 0` before asking to exit. A user whose focus is on the banner or the toolbar, with the grid still at position 0, would get the exit prompt straight away. I will also treat `!grid.hasFocus()` as "not yet on the first section": the grid resets to 0 and takes focus, and only a second BACK asks to exit. The banner (`binding.slider`) does not pass the D-pad on predictably. A key listener on it will send DPAD_DOWN to the grid and DPAD_UP to the toolbar's notification count, acting only on ACTION_DOWN so each press moves focus once.

The rows in `CardRowAdapter` are plain RecyclerViews with a horizontal LinearLayoutManager. Leanback's focus search and selection work best with its own grid views, so each row becomes a `HorizontalGridView` with a wrap-content row height, inside the outer `VerticalGridView`. I could have written custom focus handling on the RecyclerView, but the leanback widget already does this and matches the outer grid.

I am adding two tests to TVMainActivityTest. The first runs with a television, landscape qualifier so the layout and focus behave as on a TV. It waits until the first row's title reads "Live TV" and its card list has three children. Then it clicks the second card and checks that LiveTV is started with `channel_id` 102, which pins both the row contents and the click path. The second test turns off touch mode so focus behaves as with a D-pad. It waits until the vertical grid has focus, calls `onBackPressed`, and expects `UserExitActionActivity` to be started for result with request code 104. It does not yet cover BACK from the banner or toolbar, which should only move focus.